An account that owns the current subject is still treated as a trial user. The subject centre title shows "(试用)", answers are not sent on 交卷, and owner-only features stay limited. The app should recognise ownership of the current subject so owners get full access.

Today `UserInfo` keeps its own `activated` flag behind `isActivated()` and `setActivated()`. That flag is separate from what the subject centre learns when it loads the account's subject list, where `setupMenuList` marks the current subject as owned or not. The two can disagree, so an owner can still be counted as not activated. I would rather have one source of truth than keep syncing a second boolean. So I'm dropping the field and setter. `isActivated()` will read `AppContext.getInstance().getSession().getSubject().isFinished()`. That state is set per account and cleared at logout, so switching subject or account follows automatically.

Every caller of `setActivated` has to go, and I need to check where those are. In `UISubjectCenter`'s handler, `updateTitleInfo()` must run after `setupMenuList`, or the title is decided before ownership is known. Tests should pin down three things for an owner who logs in. The title has no (试用). Submitted answers reach the wrong-question review and the statistics. Non-owner results still send nothing.